Null-check calls throughout the code go through a helper imported from an opaque `unnamed` package. Its methods `a` and `b` give no hint of what they check. These call sites should use the standard Kotlin runtime helpers and their descriptive method names, so that readers can see what each check does.

Right now OnboardingActivity imports Intrinsics and DefaultConstructorMarker from the `unnamed` package. Its static initializer calls `Intrinsics.a` on the result of `getSimpleName()` before storing it in `tag`. Judging from the call sites, `a` checks an expression's value and `b` checks a parameter, but the names are unclear. I switch both imports to `kotlin.jvm.internal` and rename the call to `checkExpressionValueIsNotNull`. The message string stays exactly the same. Nothing else changes: the Companion still takes a null marker, and `tag` is set as before.

I could just add comments next to the `unnamed` calls, but pointing at the real Kotlin runtime types is clearer and keeps every file consistent. The same mapping applies in MessageAction, ContactForwardActivity and the album collections: `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. Other imports from `unnamed`, such as FragmentTransaction and Loader, stay as they are. Before relying on this I still need to check that the Kotlin stdlib is on the classpath and that its Intrinsics has these method names. A build check, plus confirming that `tag` still equals "OnboardingActivity", covers the behaviour.